Three of the enemy-selection methods in Stage_SpMountainRoad switch on the reduced value of r (r%3) but still cast it with (int) first. That cast adds noise and implies r is some other type. I want these switches cleaned up so the code reads plainly, with identical results for every r.

Each method reduces r with r = r%3, computes ratio via GetLevelUpratio, and switches on (int)r. Each case returns a SingleCharctorData built from ratio-scaled stats. r is probably already an int, so the cast does no conversion and only suggests r might be a long or double. If r were a long, Java would not accept it as a switch selector without the cast. So I need to confirm r's declared type before I drop the cast. If it turns out to be wider, the fix belongs in the declaration, not here.

Once that is confirmed, the right fix is to switch on r directly in all three places. The case labels, the comments about the unreachable default label and the 0, 2, 1 case order, and the returned data all stay as they are. A test should check that r values giving remainders 0, 1 and 2 still produce the same character IDs and scaled stats as before.